In the merge screen's list of audios, the rows do not visibly react to taps. Selecting or deselecting an added audio leaves its select mark unchanged. Tapping a row's play button does not switch its play icon. Selection and the merge-length limit still work underneath, but the user cannot see which audios are chosen or which one is playing. Each row should show its current selected and playing state as soon as the user taps it.

The merge test already taps the rows. It checks the toast for the main audio and the toast for exceeding the merged-length limit, so the selection logic is covered. Nothing checks what the row looks like afterwards. The select mark sits in the first child of `clAction`, and the play button is the row's first child. Both are probably driven by LiveData-backed bindable fields such as `audioStack` and the title.

The row bindings are inflated in `AudioItem` without a lifecycle owner, so probably those LiveData values never reach the views. I want to give each binding the lifecycle owner of the view tree it is inflated into, via `ViewTreeLifecycleOwner.get(parent)`. The alternative is pushing updates by hand or re-binding rows with `notifyItemChanged`, but that would duplicate what data binding already does once it has an owner. The same fix also covers the import list and the effect preset and speed lists. One thing still needs a look: whether the parent's view tree owner is set at inflate time. If it is null, the bindings stay silent.

The test should show the select icon toggling. One tap on row 1 gives `ic_merge_select`, the next gives `ic_merge_unselect`, and a third tap reselects it. The reselect matters because the limit check that follows relies on row 1 being selected. For playback, I set a media info provider returning a 1000 ms duration for any source, tap row 2's play view, idle the looper, and assert that the drawable is `ic_item_audio_play`. Reading the drawables' created resource ids needs an `ImageView` import and a small helper.